The data-update screen is hard to read and hard to trust. Every log message runs together in one block of text, and failures look just like normal progress, so a broken download is easy to miss. When a page fails to fetch, the cause is not reported on screen. The update button also reads "更新数据", which is too close to the "数据更新" button on the About page that opens this screen. I want each log message on its own line, failures shown in red, and every fetch error logged with its URL. The page should still come back empty so the update can go on. The action button should read "开始更新".

Right now the updater keeps its log in one TextView, mLogView. showLog appends each message plus a newline on the UI thread. showFail only prepends "失败: " and calls showLog, so a failure has the same colour and weight as any progress message. getHtml and httpGetHtml both pass straight through to NewsParser.httpGetHtml(url, null, charset). Whatever goes wrong inside that call never reaches this screen, so the user sees missing data and no reason for it.

I will turn mLogView into a vertical LinearLayout that still sits inside the existing ScrollView. Each message gets its own TextView. showLog and showFail then both go through one private helper that posts to the UI thread and takes the text and a colour: black for normal lines, red for failures. Keeping separate views is better than putting colour spans into a single TextView. Each message stays a distinct widget, so a test that walks the view tree with Start.texts can match whole lines such as "更新完成" or "保存英雄列表数据成功" exactly. It doesn't have to split one big string. The cost is a view per line, which is fine for a log this size.

For fetching, getHtml will build an HttpToolkit for the URL and call DoGetLuanma with the charset. The method name is unclear, but it takes the charset. If it throws, getHtml calls showFail with the URL and the exception, then returns http.GetResponse(). The contract I want, which I'll put in a short doc comment, is that a failed fetch logs a fail line and yields "". I still need to confirm that GetResponse really returns an empty string after a failed request rather than null, because the callers parse the result. httpGetHtml will just delegate to getHtml so both paths report failures the same way. After that, NewsParser is no longer imported here.

The button text changes to "开始更新" so it doesn't clash with the About page's "数据更新". The About activity now shows that button through UpdateActivity.showUpdateButton. The test should open About from the main screen, check the title, the "版本 …" line and "数据更新", move to the updater and press "开始更新". It should then wait for "更新完成" or "更新失败" against a stub server. After that it should assert the expected individual log lines and that no text contains "失败". A failed URL should show up as its own "失败: …" line.